The application object's fields have misleading names. The field holding the running game is called `keyHandler`, and the loading-screen text is called `palette`. Scene lifecycle hooks are also misnamed: the draw hook is called `onHide` and the pause hook `onStart`. Anyone reading the scenes or the tests is misled. The names should say what each thing is, with behaviour unchanged.

Right now every scene and every test reaches the game through `CMainApp.instance.keyHandler`. That is how they get its level, player, vehicleTypes, trackPieces and spriteTypes. The name suggests an input handler, but the field is a GameScene2 that holds the whole session. In the same way, `palette` is really the string drawn on the loading screen in EventSink. The scene hooks onHide and onStart actually draw the frame and pause the scene. I'll rename the field to `game` and the text field to `loadingText`, and rename the hooks to onDraw and onPause. This is a pure rename, so there are no semantics to preserve beyond exact equivalence.

The cost is touching every reference. That means MenuScreen, EventSink, GameMap.setupLevel, and the GameHost helpers (game(), place, killAll, kill). It also means MenuJobsTest, which reads the game directly for price calculations and the start-position check. Other scenes and the base class still need a look, so that every override is renamed together. The existing tests should keep passing unchanged apart from the name. In particular, the price checks and the player landing on level.startX confirm that nothing behaves differently.